The presets screen has several small interaction bugs. After a preset is deleted and the list is rebuilt, the list can stay scrolled past its end, leaving the last page partly empty. In the delete confirmation popup, the clickable Confirm and Close areas and the "click outside to dismiss" area do not line up with what is drawn, so clicks just outside the box can miss. Pressing Escape on the export popup should close only that popup and leave the presets screen open. The screen should behave as it looks.

When the screen rebuilds presetsList from PresetsConfig.getPresetNames(), it leaves scrollOffset as it was. Scrolling with the mouse wheel keeps the offset within the list, but a deletion shrinks the list without updating the offset, so the view can sit past the last entry. I clamp right after the rebuild, using the same rows-per-page value as mouseScrolled: (height - 110) / 30 rows of 30 pixels. The offset becomes at most size minus visible rows and at least 0. The lower bound matters when the list is shorter than one page, or empty, because the upper bound goes negative there. A separate page-bounds check in the renderer would be another option, but clamping at the one place the list is rebuilt keeps the scroll state valid for every reader. The edit-preset screen rebuilds its item list the same way and needs the matching fix, with its own row height of 22 and margin of 145.

The delete popup's mouse handling computes its own geometry instead of sharing it with renderDeletePopup. According to the renderer, the drawn box is popupH - 20 tall. With popupH at 120 and the buttons at popupY + 62, the hit areas sit a pixel off the drawn buttons. The outside-click test also uses the full popupH, so a click in the 20-pixel strip below the visible box does not dismiss it. I set popupH to 118 and put both buttons at popupY + 60, matching what is drawn, and I bound the outside test at popupY + popupH - 20. I add a comment saying these numbers mirror renderDeletePopup, so the two stay linked.

In keyPressed, Escape on the export popup clears showingExportPopup and then falls through to super.keyPressed. That probably closes the whole screen as well. Returning true right away consumes the key. Other keys, including the confirmation key for the delete popup, still reach the parent, and I update the comment to say so.

Tests should cover these cases. Deleting from the last page leaves it full. An empty list gives offset 0. A click just below the drawn delete box dismisses it. Clicks on the drawn Confirm and Close buttons register at their edges. Escape on the export popup leaves the presets screen open.